When a wave retires while some of its blocks sit in chunks that are not ready (unloaded or not yet loaded), those blocks are skipped and never get a drain tick. Their fluid ticks were cleared while the wave held, so the flowing water is left frozen in place for good once the chunk loads again. Retired waves should always drain fully: blocks that could not be released at retirement should get their drain tick once their chunk becomes ready, so the coast does not collect stray standing water.

Right now tickActiveWaves calls release(level, wave) once, at the moment a wave's age passes rollInTicks() + holdTicks. release walks wave.placed and skips any position where Chunks.isReady is false, and the wave is then removed from the list. Each tick the wave holds, its fluid ticks are cleared with clearArea, so a skipped block has no pending tick left and nothing ever schedules one. Once the wave is gone, nothing remembers that position. That lost bookkeeping is the cause.

I'll keep a per-level set of owned positions still waiting to be released, in a WeakHashMap keyed by ServerLevel like ACTIVE_WAVES, so unloaded levels don't hold it. At retirement the wave's placed blocks go into that set instead of being released directly. At the end of every tickActiveWaves pass, release runs over the whole set and drops each position it handles, leaving the not-ready ones for a later tick. That way release takes a set of positions instead of a Wave, and pending blocks from many waves share one retry path. I could instead keep the retired wave in ACTIVE_WAVES until it's fully released, but then the age and hold logic would have to skip finished waves. A plain set is simpler and also merges duplicate positions from overlapping waves. Empty blocks and sources are still left alone when their turn comes.

One thing still needs a look: whether a newer wave can claim a pending position before release gets to it. If so, the old entry could schedule a drain that fights the new wave's hold. A test should retire a wave with part of it in an unloaded chunk, load that chunk, and check that the flowing water then drains while sources stay.